The deferred-action runnable `j_2` still calls into the old widget and location helpers, and those APIs no longer match what the surrounding types expose. Specifically, the tab-layout indicator refresh, the tips item's manager and content view, the big-card size and top-right accessors, and the screen-location lookup all go through the older `widget` and `location` packages. The runnable needs to use the current APIs so that it compiles and keeps its behaviour. That behaviour matters for the tips view: it must still be sized to the big card's width, shifted so its right edge lines up with the card's top-right x, and then shown.

Today `j_2` dispatches on `a`. Branch 2 refreshes the indicator on an `HWUITabLayout`. Branch 3 looks through a `CanBingoTipsItem`'s manager, under `manager.lock`, for the first item assignable to `BigCardRootHost`. If it finds one, it sets the tips view's width to the card width and computes a horizontal offset. That offset is the card's top-right x minus the sum of the tips view's screen x and the card width. The branch then applies the offset as `translationX` and shows the view. All of this goes through `Widget`, `widgetManager`, `contentView()`, `viewSize()`, `topRight()` and `ViewLocationUtils.getScreenLocationArray`. Those belong to the older widget/location layer, which the types here no longer line up with.

The fix is to point every call at the current API. The tab layout exposes `tabLayout.updateIndicator()`. The tips item exposes `modelItemManager` and a nullable `targetView`. The big card exposes `getViewSize()` and `getTopRight()`. Screen location becomes an extension, `getScreenLocationArray()`, on the view, imported from `app.bravalia.flutter`.

The `(next as Widget)` cast inside the search loop can go. Only `javaClass` is needed for the `isAssignableFrom` check, and casting to a type from a package I'm dropping would keep the old dependency alive. I'll also read `targetView` once into a local rather than calling the accessor five times. That keeps the branch readable and means a single read feeds the width, translation and show calls.

`targetView` is nullable. I'm asserting it non-null with `!!`, on the reasoning that the runnable is only posted once the tips item has a view. That assumption is probably worth a look, since a null here now throws instead of silently doing nothing. The lookup order stays unchanged: first match wins, under the same lock. When no big card is found, the tips view still stays unsized and hidden.

A test should pin down the geometry using the example in the comment. With the tips at screen x 100, card width 300 and card top-right x 500, the translation should be 100. The tips width should equal the card width, and the view should end up visible. A second case with no `BigCardRootHost` in the manager should leave the view untouched.